The CSV event import carries leftover calls whose results nobody uses. It reads the checked radio button and ignores the answer. For every stored row it also runs a database lookup and closes the cursor at once, which costs a query and does nothing. The row id variable is named `Id`, unlike the camel-case names used elsewhere. Clean this up without changing what an import writes.

When the separator is chosen, the code calls `mRadioGroup.getCheckedRadioButtonId()` and throws the result away; `sepChar` comes only from the button checks. In the import loop, while `numberLines-1 < MAXTIMERS`, each row's `_id` goes into a local `Id`. `fetchIdbyEventId_Order(0L, Id)` then runs and its cursor is closed unread. After that come the four updates: person id 0, mode, tmp and tmp2. Neither discarded call feeds anything later, so I'll drop both. That's better than trying to find a use for them, since nothing reads their results. I'm assuming the fetch is a plain query with no side effects, and I still need to confirm that in the DB helper before removing it. I'll rename `Id` to `rowId` to match the naming elsewhere in the project, which is being tidied the same way.

A test should import a CSV with a header and more data rows than `MAXTIMERS`. It should check that only the first rows get the person id, mode, tmp and tmp2 values, that `numberDBEntries` counts them as before, and that each separator choice still parses.